The monitor screen checks whether a device is selected on the map by comparing mMapDevIndex against a bare -1, and it repeats that comparison in several places: showing the current device, device settings, tyre pressure, alarm info and getting the device position. The sentinel's meaning is not obvious from the literal, and the copies could drift apart. Each "no device selected" check should read clearly and rely on one shared definition, with no change in behaviour. Nearby code elsewhere in the app gets the same magic-number cleanup.

Right now each guard in MonitorActivity reads `mMapDevIndex != -1`, and all but the one in showAlarmInfo guard indexing into mVehicleList. The comment in getCurrentDevicePosition says the index is -1 only before the map has loaded, so -1 is a sentinel for "no device on the map yet". It is written as a raw literal in five methods: showCurrentDevice, showSettingView, showTpmsView, showAlarmInfo and getCurrentDevicePosition. I want one named constant, MAP_DEV_INDEX_NULL, used by all of these comparisons so the intent is visible and there is one value to maintain.

The constant has to be declared in the class with the value -1, so the checks behave exactly as they do now. I also need to look at where mMapDevIndex is initialised and reset. Any place that assigns -1 should probably use the same constant, or the "null" state would be defined in two ways. The comment in getCurrentDevicePosition still mentions -1. That stays accurate as long as the constant's value is -1.

The same kind of cleanup goes into other files. MainActivity's receiver priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and ShowPushAlarmInfoActivity's 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. These framework constants are probably the same values as the literals, but I should confirm that before relying on it. Behaviour should not change anywhere. A test should pin down that with no device selected, showSettingView and showTpmsView start no activity and getCurrentDevicePosition returns null. With a valid index, each method should still act on the vehicle at that index.